The main screen's activity compares request codes, result codes and tab positions against bare numbers: 260 and 261 for city selection, 927 to 929 for the image picker, and 0, 1 and 2 for the recommend, restaurant-list and personal-center tabs. The meaning of these numbers lives only in comments. It is easy to let them drift from what the city picker and the image utility actually send. The upload-result handling also casts list items by hand. I want this code to say what it means, with behaviour left exactly as it is today.

Today the activity launches SelectCityActivity with request code 260 in two places: once when no city is cached, and once from the city-select click handler. onActivityResult then checks for 260 paired with result 261. The image picker results are matched with 929, 928 or 927 together with RESULT_OK. The ViewPager's tabs are addressed as 0, 1 and 2 in several places: the initial setCurrentItem and changeTabItem, the onPageSelected tracking switch, the city-change refresh branch, the advert icon visibility check, and the tab click handler. Nothing ties these literals to their source. SelectCityActivity decides what 260 and 261 mean, and the upload utility decides what 927–929 mean. IndexActivity repeats the same 260/261 check, so the city codes are effectively a contract between several files.

My plan is to name each number where it belongs. The city codes become SelectCityActivity.ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE, and I will use the same names in IndexActivity. The picker codes become UploadImageUtil.REQUEST_CODE_ALBUM_MULTI, REQUEST_CODE_ALBUM_SINGLE and REQUEST_CODE_CAMERA. The tab positions become TAB_RECOM, TAB_RESLIST and TAB_PERCENTER in this activity. I could define local constants for the request codes here, but that would only move the duplication around. The owning class is the right home, because that is where a caller has to look to learn the contract. The tab indices are a different case. They describe this activity's own pager layout, so they stay local.

The tab constants must be final int compile-time constants. onPageSelected uses them as switch case labels, and an ordinary field would not compile there. Their values have to match the order the page adapter builds its fragments. Otherwise the tracking names "main", "resList" and "person" and the refresh branches would attach to the wrong pages. The same care applies to the utility constants. Each name has to carry the value of the literal it replaces, and I still need to confirm that against UploadImageUtil rather than trust the names. The personal-center tab is still never refreshed on a city change. I am not changing that behaviour here.

While I am in onActivityResult, I'll rename the local temp to selectedCity, since that is what it holds. I'll also drop the explicit WaUploadPicData casts in the upload success path, along with the now-unused import. That is only correct if WaUploadPicResultListDTO.getList() returns a list typed to that class. I need to check that. If it turns out to be a raw list, the casts have to stay.

The same cleanup reaches other screens. IndexActivity gets the SelectCityActivity import and the named city codes. CustomerWebViewActivity and OrderDetailActivity switch their 301 and 300 checks to the web-view activity's result and request constants. Two places hard-code numeric drawable ids in res:// URIs, and those should use R.drawable references, because a numeric id can change on any resource rebuild. Any other caller that still uses 260, 261 or 301 directly should be found by a search, so the literals and the constants cannot drift apart.

A test should pin down the values themselves: the city request and result codes still equal 260 and 261, and the picker codes still equal 927 through 929. These values may already be persisted in flows or used by other components. Beyond that, I would assert that selecting each tab tracks the right page name. I would also check that choosing a different city refreshes only the recommend or restaurant-list fragment that is currently showing, and that a successful upload sets the avatar from the first returned picture URL.